The permission list code refers to the Kotlin runtime through unclear short names. It imports oc.Unit, yc.Function2 and zc.Intrinsics, and calls methods like f and g. These are hard to read and to maintain. The code should use the standard kotlin.* types and their real method names. The toggle behaviour has to stay exactly as it is.

PermissionCheckedListener handles a row's checkbox. It null-checks the captured item and the adapter with Intrinsics.f, updates the item's state, and then passes the item and the adapter's item list to adapter.onItemToggle through Function2.g. The behaviour is fine. The problem is the short names. oc.Unit, yc.Function2 and zc.Intrinsics stand for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Here f is checkNotNullParameter and g is invoke. I switch the imports and calls to those names and keep the order: the item is updated before the callback runs.

This cannot be a change to one file. PermissionAdapter declares onItemToggle as Function2<PermissionItem, List<PermissionItem>, Unit>. PermissionItemCallback implements Function2, so its g override has to become invoke, or the call here will not reach it. Those files, and others that use the same aliases, have to move in the same step so that the types line up. A test should toggle a row and check two things: the callback sees the item already updated, and it receives the adapter's current items list.